Goods-center adapters each call loadImage with a different set of parameter names for the same thing: url, placeholder, rounded/thumbnail flag and size. That makes image loading hard to read and to maintain. Every adapter, including the inventory shortage list, should go through one consistent image-loading call with a single shared vocabulary.

Right now InventoryShortageGoodsAdapter.convert loads item.thumb into R.id.imageView through loadImage with errorHolder, isCircle = true and size = DimenConstants.smallSize. The other adapters pass the same kinds of values under different labels, such as imageUrl/defaultImageRes/lowRes/resSize and path/errorPicture/isMiniThumbnail/targetSize. A single extension with one parameter set is clearer than keeping all those spellings alive, so I'm moving every call site to loadImageWithOptions(url, defaultRes, ifRoundCorner, out).

Here I map item.thumb to url, DefaultImages.goodsPictureRes to defaultRes, isCircle = true to ifRoundCorner = true, and the small size to out. I still need to check that ifRoundCorner gives the same visual result isCircle gave, because the names suggest rounded corners rather than a full circle. The old loadImage import stays in place. OrderRecordRvAdapter, GoodsListAdapter, GoodsListCategoryAdapter and GoodsMulitImageListAdapter move over at the same time. A test or screenshot check should confirm the thumbnail renders at smallSize, shows the default goods picture when thumb is empty or fails to load, and keeps its rounded shape.